The live hall's paging and pull-to-refresh behaviour has no test coverage today. A following page should be appended below the rooms already shown. A later refresh should place newly returned rooms at the top, with the "already seen" bar marking where the earlier rooms begin. Without a test, a regression could silently reorder or drop rooms, or misplace that bar.

The existing tests in this class open the hall through `openHall` and inspect the `CategoryListAdapter`, but nothing drives more than one request through the `/mfx-home/cdn/home/list` endpoint. I want three scripted replies from `Replies`. The first is a page with `hasNextPage` set to 1 holding rooms 1 to 4. The second has `hasNextPage` 0 and holds rooms 5 and 6. The third, returned on refresh, holds rooms 7 and 8. Writing those JSON bodies by hand is noisy because each list entry's `data` is itself an escaped JSON string, so a small `page` helper builds them from a flag and room ids.

The test waits until the adapter holds 6 items. That pins the second page being appended, probably fetched automatically because the first page reports more. Then it calls `onRefresh` and waits for 8 items. It asserts that room 7 comes first, that room 1, the first previously seen room, sits at position 2, and that position 2 reports `VIEWTYPE_HEADER`, which is the seen bar. Checking `replies.served()` equals 3 guards against an extra next-page request after a page with `hasNextPage` 0, and against the refresh being skipped. I use `runUntil` rather than fixed waits so timing does not make the test flaky.